The image-loading wrappers in app.image (ImageRequest, ImageOptions, ImageRequestManager and the RequestManagerAccess helpers) are written against Glide classes and methods with unclear short names such as k_2, l_2, o0, B0 and D0, not against Glide's published API. The result neither builds nor links against the real Glide library, so the narrowed, chainable request types cannot be used. They should extend and override Glide's real types and methods, keep returning ImageRequest and ImageOptions through chains, and Glide.with should hand back an ImageRequestManager. The app's image code depends on that.

Today ImageRequest extends k_2 and overrides methods named o0, a, d, f, h, B0, C0, E0, Q through T, X, Y, c0 through g0, I0 and n0. Each override calls the parent method and casts the result to ImageRequest so that chains keep the narrow type. It also has three helpers that are not overrides: loadResource, loadString and overrideSize, which delegate to D0, F0 and W. The constructor takes com.bumptech.glide.c_2 and l_2. None of these names match anything Glide publishes, so the @Override annotations and super calls have nothing real to bind to.

The fix is to map each member to its real counterpart. k_2 becomes RequestBuilder, l_2 becomes RequestManager, c_2 becomes Glide, j_2 becomes DiskCacheStrategy, n_2 becomes DownsampleStrategy, h_2 becomes Priority, g_2 becomes Option, f_2 becomes RequestListener, and the load-package f_2 and l_2 become Key and Transformation. Each method takes its real name: o0 becomes addListener, B0 becomes listener, a becomes apply, the Q through T group becomes the optional crop and fit methods, X becomes override(int, int), Y becomes priority, c0 becomes set, and so on. I could wrap Glide behind a separate facade, or rely on the annotation processor's generated API. But the class comment says these overrides exist only to narrow return types, and that is exactly what Glide's generated API shape does. So a one-to-one rename keeps behaviour and callers intact.

Overloads need care. C0, D0, E0 and F0 all become load, so loadResource and loadString now call super.load with an Integer and a String. Java picks the most specific parent overload at compile time, which should still be load(Integer) and load(String) and not load(Object). Because ImageRequest itself overrides load(Object) and load(Drawable), the super qualifier matters, and I keep it. overrideSize similarly calls the single-argument override, distinct from override(int, int). I also refresh the Javadoc so it names load and override rather than D0, F0, W and X, and so the thumbnail note refers to RequestBuilder.

The casts only hold if the inherited methods return this or a clone. A clone keeps the runtime class, so ImageRequest should survive chains. thumbnail still accepts any RequestBuilder, as its comment says, and I am not narrowing that parameter.

Other code has to move in step. ImageOptions gets the same treatment against RequestOptions. ImageRequestManager becomes a RequestManager subclass taking Lifecycle and RequestManagerTreeNode. Its u becomes setRequestOptions and still wraps foreign options in ImageOptions via apply. i, j and k become as, asBitmap and asDrawable, and as builds the ImageRequest from the parent's glide and context fields. RequestManagerAccess calls Glide.with for a context and a view and casts to ImageRequestManager. That cast only works if Glide's RequestManager factory produces ImageRequestManager, so I add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose factory is ImageRequestManager::new. A few unrelated files in the same build, such as the event class imports and SessionHandler switching from callback.Callback to kotlin.Function, also need pointing at real library types.

A test should pin down several things. Glide.with on a context returns an ImageRequestManager. asDrawable, as, loadDrawable, loadString and loadResource return ImageRequest instances. A chain such as override, priority, transform and apply keeps ImageRequest as the runtime class without a ClassCastException. Passing a plain RequestOptions through setRequestOptions leaves the manager holding an ImageOptions. The same chain-preservation check should be run on ImageOptions.